Several client-side entity and rendering classes are cluttered with casts that do nothing: ints cast to double or float right before being mixed with a double or float literal, and a value narrowed to byte only to be switched on. These clutter the code and set off redundant-cast warnings. The casts should go, with no change to the effect, particle, sound or rendering behaviour.

In the temp-worker entity the client-side effect method stores getWorkArg() in an int and then switches on that value cast back to byte. The nearest-solid-block scan passes x, baseY and z to func_70092_e as explicit doubles before adding 0.5D. The sound call casts posX, posY and posZ to float before adding 0.5F. In each case Java's numeric promotion already gives the same type: an int plus a double literal is a double, and an int plus a float literal is a float. So the casts are noise. The bullet smoke trail and the bullet renderer's tessellator calls have the same pattern, and the villager trade handler wraps a single name in an explicit array for a varargs lookup, so I am tidying those in the same sweep.

The switch is the one spot that needs care. Dropping the (byte) cast only keeps the behaviour if getWorkArg() already returns a byte, since then the int round trip was a no-op. I need to confirm its return type. Likewise, posX, posY and posZ are probably ints. If they were doubles, dropping the float casts would turn the sum into a double, which would not compile against float parameters. Nothing here needs a new test. The check is that the code compiles cleanly and that the smoke, block-sound and bullet rendering look and sound the same as before.